After the location check, the address-list screen decides what to do by matching the result code from `AddressUtils.checkSelectedAddress` against bare numbers (-1, 2 and 4). A reader can't tell what those numbers mean without opening the helper, and the screen can silently drift if the helper's codes ever change. I'd like these branches to name each outcome by its meaning, with each branch still doing exactly what it does today.

Right now the location-check callback dismisses the loading indicator and, if the result is non-null, passes it to `AddressUtils.checkSelectedAddress`, then switches on the returned `Int`. A code of -1 calls `confirmStoreSelection`. A code of 2 shows a dialog with "知道了" and "继续下单", and its right click confirms the selection. A code of 4 shows a dialog whose right click clears `address`. Any other code, or a failed check, leaves the page open. The numbers carry all the meaning, and the comments above the `when` repeat them, so a reader has to trust those comments or go into the helper.

I will match on `AddressUtils.CHECK_OK`, `CHECK_PART` and `CHECK_NONE` and reword the comments to use those names. `AddressUtils` probably already defines these constants. I still need to confirm that they exist and that they equal -1, 2 and 4 exactly. If one differs, a branch would quietly stop firing.

I'm keeping the `Int` callback rather than moving to an enum or sealed type. That would change the helper's signature and every other caller of it. Other callers probably still use the bare literals and deserve a look, but they don't have to change for this screen to be clearer.

A test should pin down that each of the three codes reaches the same action as before. It should also confirm that an unknown code, after loading is dismissed, triggers neither a confirmation nor a dialog.